The new-stock purchase history screen reads its reply table through accessors that do not match what the table struct offers. The row count and per-column data are requested under names the struct does not appear to provide, so the screen cannot be built against it. The same mismatch probably runs through every other screen that reads these tables. I want the history screen to read rows and columns through the struct's real accessors, `getRow` and `getData`, and to behave exactly as it does now. An empty reply should still show the no-data state, and the records should be filled the same way.

Today the history screen handles a `StuffTableStruct` reply like this. If the row count is zero, it sends an empty message 0 to its handler. Otherwise `buildRecords` runs. It pulls about twenty columns by field id (2104 for dates, 2102 for codes, 3420 for purchase status codes, 4004 for payback type, and so on). It then loops from 0 up to the row count and builds one `StockItem2` per row. Every field is guarded: if a column is null or no longer than the current index, the field gets "". None of that logic is wrong. The trouble is only the accessors it calls on the struct, `getRowCount()` and `getColumnData(id)`. These names seem not to match what the struct provides, which as far as I can tell is `getRow()` and `getData(id)`.

I could add alias methods to the struct that forward `getRowCount` to `getRow`, `getColumnData` to `getData`, and so on. That would leave this file alone. But then the same table would have two vocabularies. The companion screens use even more variants (`getExtraData`, `getValue`, `getHeaderNames`, `getTableHeads`, `getDataIds`, `getColumnIds`, `getColumnStatus`). Aliasing all of them would lock that drift in place. Moving the callers onto the struct's own names keeps a single set of accessors. It also makes a wrong name fail at build time, not hide behind a forwarder.

Behaviour must stay the same. So I am only swapping calls, and both places that read the row count use the new call: the zero check in the receive path and the loop bound in `buildRecords`. The null and length guards on each column stay as they are. They still cover a column id the reply leaves out, which `getData` probably reports as null; that is worth confirming in the struct. The local `statusTexts` array that shadows the static one, and is really used for stock names, is a separate issue and I am not touching it.

The other readers of the struct need the same treatment. In each one I map row count to `getRow` and column data to `getData`. Extra data becomes `getExtData`, header names become `getTableHead`, and column ids become `getTableHeadId`. The data ids become `getTableDataIds`, and column status becomes `getDataColor`. These callers include the tips dialog, the old transaction search, the generic table request, the apply/publish presenter, the behaviour declaration screen and the column table. Any remaining caller still needs a project-wide search.

A test should pin down four things. A zero-row table sends message 0. A table with N rows yields exactly N beans. A missing column gives "" in that field for every bean. A column shorter than the row count gives "" only for the rows past its end, while earlier rows keep their values.